When the kitchen order history screen cannot load its orders, the user gets no explanation. A dropped connection leaves the loading spinner up forever, and an HTTP error reply fails silently. The screen should stop loading and tell the user whether to check their connection or that the server failed.

In KitchenOrderHisotry, the Retrofit callback for the kitchen order request only handles a successful response. If the body's status is false, it reads the message and does nothing with it. If the response is not successful, such as a 500, it drops through without telling the user. onFailure is empty, so progressLayout stays visible and the user never learns that the network call failed. I'll add an else branch on the success check that shows R.string.server_error in a long Toast. In onFailure I'll hide progressLayout and show R.string.check_internet. I'll also import Toast.

The four tab fragments get the same treatment, but they guard with isAdded() because a fragment can be detached when the callback arrives. Here the activity itself is the Toast context, so I don't need that guard. I'm keeping the cause-specific wording rather than one generic error, so the user knows whether the fault is their connection or the server. A test should cut the connection and then return a 500 for getkitchenorderapi. For each case it should open history from the dashboard menu and check that the latest toast reads "Please check your internet connection" or "Something went wrong. Please try again.", and that the list is empty.